Screens in the app open other activities through several different navigator classes. They live in different packages and use different method names for the same job: gotoActivity, launchActivity, startWebActivity and others. Callers should use one shared navigator with one consistent name for starting an activity with a single extra, so that navigation code stays easy to find and to change.

UserDynamicActivity imports ActivityNavigator from com.lormedex.feizao.app.helper. In two click handlers it calls gotoActivity(mActivity, FanDetailActivity.class, false, "", (Serializable) map). The first is the tag click and the second is the group item. Other screens reach similar classes under ui.helper, common.util, app.utils, app.navigation and base.helper. They name the same operation launchActivity. I am moving every caller onto the single com.lormedex.feizao.app.util.ActivityNavigator. There, starting a screen is startActivity(context, cls, isFinish, key, value), and it keeps the same argument order as before. So here I only need to change the import and rename the two calls.

The empty-string key is not null, so startActivity still puts the map in as an extra. With isFinish false, mActivity is not finished. ToastUtils keeps its app.helper import. I should still check that the old gotoActivity behaved the same way, and that nothing else in this file uses the old class. A test should click a tag and a group item. It should then check that FanDetailActivity starts with the map under the "" key, and that UserDynamicActivity stays open.